The main menu screens pick shop endpoints out of the Tienda URL table by bare numeric position. The shop button uses index 0, and the equipment and stimulus purchase buttons in the news items use indexes 1 and 2. Nothing ties those numbers to what each entry means. If the table is reordered or extended, buttons can quietly post purchases to the wrong endpoint and nothing will flag it. Every shop entry point should pick its endpoint by meaning (special offers, equipment, stimuli), so that changes to the table cannot send a purchase to the wrong page.

Right now MainMenu_old reaches into Tienda.Urls with literal indexes. The shop icon is wired up through inicializaBoton with Tienda.Urls[0] as its URL. The limited-edition news handlers build a Connect_Holder for ConnectToServerAsyncTask. On the equipment rows (the news_le_eq_* and itemnews_le_eq_* buttons) they pass Tienda.Urls[1], and on the stimulus rows (news_le_es_* and itemnews_le_es_*) they pass Tienda.Urls[2]. The post data carries modo_compra=dinero or escudos plus the item id. MainMenu does the same thing for its own shop button with Urls[0].

The trouble is that the meaning of each index lives only in my head and in the order of the array inside Tienda. A reader of MainMenu_old cannot tell that 1 is equipment without opening Tienda. If someone adds or reorders a section there, every caller shifts silently. The result is no crash, just a purchase request posted to the wrong page. That kind of bug is hard to notice in testing.

I'll give Tienda named index constants, URL_ESPECIAL, URL_EQUIPAMIENTO and URL_ESTIMULOS, and use them at every call site. I considered exposing separate string fields, or a method that returns the URL per section. Either would mean also changing how Tienda itself iterates over or indexes Urls, for example for its tabs. Keeping the array and naming the positions is the smallest change. It keeps Tienda.Urls as the single source, and it lets any code that loops over the array keep working. An enum would be cleaner in theory, but it would also force every array access to go through ordinal(), which buys little here.

The constants must match the current order exactly: especial is 0, equipamiento is 1, estímulos is 2. Otherwise this refactor itself introduces the misrouting it is meant to prevent. I'll check the order against the Urls declaration in Tienda before using them. Both the dinero and escudos variants of each button use the same URL today, so they must keep the same constant. The buttons that currently share an index must stay grouped the same way. The post strings, the urlCode of 0 and the null intent where one is passed all stay as they are.

Besides MainMenu_old, MainMenu needs the same swap for its shop button, and Tienda needs the new constants declared. There may be other places in the project that index Tienda.Urls numerically, for instance inside Tienda or in other activities. I still need to search for them so no literal indexes are left behind.

A test should pin the mapping. Tienda.Urls[Tienda.URL_ESPECIAL], [URL_EQUIPAMIENTO] and [URL_ESTIMULOS] should resolve to the special-offers, equipment and stimuli endpoints respectively, and the constants should stay within the array bounds. Beyond that, a check that the equipment and stimulus purchase handlers in the news list build a Connect_Holder with the right URL would catch a future mix-up of the two. Behaviour from the user's side should be identical before and after.